The music box delete action, the upload and download paths, and the list adapter call a listener type, a view-model provider and several view-model methods that the room music box dialog and view model probably no longer offer, so this code does not build. Deleting a song must still notify the dialog.

On delete, the click listener looks at the item's id. If the id is non-zero, it asks `getMusicDisplay().deleteMusic` to remove the item from the server, and `DeleteMusicCallback` reports back when the result arrives. If the id is zero, it tells the listener right away. Both paths call `requestDelete` on a `MusicBoxListListener`. The adapter is moving to `RoomMusicBoxDialog.MusicBoxOnlineListListener`, and its entry point is probably `onMyMusicSelected`, so both call sites need that name. I am keeping the id branch, the argument (the `MyMusicBean` at `longClick.position`) and the callback wiring as they are. Only the listener contract changes.

The same cleanup has to reach the other files: `MusicViewModelProvider` becomes `MusicViewModelHolder`, along with the new list getters, `MusicScannerKt.saveMyMusic`, and the adapter callback's `invoke`. The callback still looks the item up by position when the result comes back, not when the delete starts. I need to check whether the dialog's `onMyMusicSelected` really does the deletion and not just a selection. A test should pin down two things. When the id is zero, the listener gets the bean at that position straight away. When the id is non-zero, the listener is called only once the delete result arrives.